When a SectionVideo is passed between screens as a Parcelable, the program title it belongs to is lost and comes back empty on the other side. The title should survive parceling so the receiving screen can show which program the video is from.

Right now writeToParcel writes sectionId, sectionTitle and sectionType as strings, then landscape as a byte and practice through writeBoolean. The Parcel constructor reads these back in the same order. programTitle is never written or read, so any SectionVideo rebuilt from a Parcel has a null programTitle, even when the sender had it set. I'm assuming the field is declared on this class, but that still needs a check.

The fix is to write programTitle as a string and read it back at the matching position in both methods. I put it right after sectionType, so the strings stay together ahead of the byte and boolean that the comment warns about. A Parcel has no keys, only order, so the read must mirror the write exactly. Otherwise landscape and practice would be read from the wrong bytes. writeString handles null, so an unset title still round-trips as null. A test should parcel a video with a title, landscape and practice set, unparcel it, and assert every field matches.